Several row model classes have int fields named `position` or `level` that actually hold a drawable resource ID or a color. Readers can't tell what these values mean, and misuse is easy. Rename each field and its constructor parameter to match what it really carries.

Today TitleRow2 stores an int called `position`, and TitleRow's populate hands it straight to `logoView.setImageResource` unless it is -1. A comment there even has to explain that the "position" is really a drawable resource ID. HierarchyRowData and StudyMapRowModel have the same naming problem: `level` and `position` there are probably colors. The names describe a role the values don't play. The fix is a pure rename: `imageId` in TitleRow2 and `color` in the other two classes. I'm choosing a rename rather than wrapping the values in new types or adding annotations because it keeps the constructors' signatures and argument order the same. Callers keep compiling, and the -1 sentinel in TitleRow keeps working.

Every read of the old fields has to follow the rename. That includes TitleRow's populate and HierarchyRowData.copyFrom, plus probably the views that bind StudyMapRowModel and HierarchyRowData, which still need a look. The explanatory comments should shrink now that the names carry the meaning. A test should check that the constructed value reaches the same field as before, and that -1 still leaves the logo image untouched.